Across the Android side of the torrent plugin, several spots carry small lint complaints: a redundant cast, throwaway locals that are assigned and then used once, misleading variable names, and a magic SDK number. These make the code noisier and harder to read. Clean them up without changing behaviour.

In the video server, the lookup of the task by hash casts `service.hashTask[hash]` to `TorrentTask?` before falling back to the CONFLICT response. That cast is probably redundant if the map is already typed with TorrentTask values, though I should confirm the declaration. Later, in the piece-polling loop, the result of `task.handle!!.havePiece(i)` goes into a local `havePiece` that is read only once, so I can test the call directly. Both edits keep the same behaviour. A null task still returns the CONFLICT reply, and the `!!` on handle can still throw into the surrounding try, as it does now.

The same sweep covers the other classes. I inline single-use temporaries such as the Handler posts, `isReady`, and the event message map. I rename misleading names, for example `decodedData` for bytes that are still encoded, `intent` for an IntentFilter, and `pieceCount` for a priorities array. I also replace the literal 28 with `Build.VERSION_CODES.P` and drop the odd `this!!`. No new test is needed. The existing streaming and resume paths should simply behave as before.